Trace calls in UDBExceptionProcessor pass bare integers as the component and level, for example 2 and 1, 2 and 4, or 1024 and 4. A reader cannot tell which trace component or severity a message belongs to without looking the numbers up, and the values are easy to mistype. The neighbouring UDB classes (snapshot store, toolbox, session pool) are being moved to the symbolic names that TraceRouter offers. This class should do the same, so the trace calls read clearly and stay consistent. What gets traced, and when, must not change.

Right now every TraceRouter.println and TraceRouter.printStackTrace call in UDBExceptionProcessor takes two raw integers. Almost all use component 2. Errors are traced at level 1, for example in the catch blocks that read EV_CONNHEADER, EV_STMTHIST, EV_STMTVALS and EV_LOCK, and in the "Error in UDBExceptionProcessor->..." messages just before toThrow is rethrown. Informational messages are traced at level 4, such as the polling interval and the periodic-processing and notification status lines. Two places use component 1024 with level 4: the session-release catch that prints a HostConnectionException, and the block where getting datasource information fails and isOPMServer is set to false.

These numbers hide the intent. The same cleanup in UDBSnapshotStore, UDBToolBox and UDBSessionPoolV2 shows the mapping. Component 1 is TraceRouter.GLOBAL, 2 is HOSTCONN, and level 1 is ERROR, 2 is CALL, 3 is TRACE, 4 is DETAILED and 5 is COMPLETE. Component 1024 does not appear in those files. In this class it goes with the exception-processor paths, so I expect it to be TraceRouter.EXCEPTIONP. I still need to check that constant's value in TraceRouter before relying on it.

The approach is a straight, value-preserving substitution of named constants for the literals at each call site. I am not reclassifying any message, even where a different category would arguably fit better. For example, the getEventDetails errors could reasonably belong to the exception-processor component, not HOSTCONN. Moving them would change which trace settings show these messages, and that is behaviour, not readability. I am also not adding local aliases or a helper in this class, because the sibling files refer to TraceRouter.X directly and matching that keeps the codebase uniform.

One edge case to watch is calls split across several lines, like the two notification-status traces near the end of the file, where component and level each sit on their own line. A quick search for "TraceRouter.println(2" alone would miss them, so I have to search for every TraceRouter call, not a single-line pattern. Mixed spacing, such as "( 1, 4," in the toolbox, tells me to allow for whitespace in the search. After the edit, no numeric literal should remain as the first two arguments of any trace call in this class. I should also look for TraceRouter.isTraceActive guards with literals here, as the toolbox had one.

Nothing else in this class needs to change. Messages, control flow, the catch-and-rethrow of toThrow, and the handling where isOPMServer falls back to false all stay as they are. Other UDB files are being converted in parallel. The only outside dependency is that TraceRouter declares HOSTCONN, EXCEPTIONP, ERROR and DETAILED as compile-time constants with the same values as the literals they replace.

For a test, the useful check is that the constants equal the old numbers. The test should assert that HOSTCONN is 2, EXCEPTIONP is 1024, ERROR is 1 and DETAILED is 4, so a later renumbering cannot silently reroute these messages. A behavioural test could also enable only component HOSTCONN at level ERROR and force one of the EV_ table reads to fail. It should then confirm the "Read of ... failed" line still appears and that level-DETAILED messages such as the polling-interval line do not.